The true-topic screens are typed against TrueTopicViewModel3, a view model name that no longer matches the one in app.paper.truetopic, so the module does not compile against the shared view model. TrueTopicActivity and its sibling screens should build against the current true-topic view model. That way the two-tab screen keeps working.

TrueTopicActivity imports app.paper.truetopic.TrueTopicViewModel3 and passes it as the first type argument to BaseVbActivity. The sibling true-topic screens do the same: the details activity, TestPaperActivity and TrueTopicFragment. The view model they should bind to is TrueTopicViewModel. Its members have different names from the calls the screens make today. It exposes catalogue as a property, getData for loads, updateBasket for toggling topics and testPaper for the update stream. This activity only needs its import and its generic type changed. It doesn't seem to call any renamed members, though I should check the rest of the file to be sure. I won't add an alias or a wrapper called TrueTopicViewModel3. Repointing every screen keeps one name in use.

TestPaperActivity and TrueTopicFragment need more than the type changed. In TestPaperActivity and TrueTopicFragment, the call sites move to getData, catalogue, updateBasket and testPaper. Some stale helper imports also get repointed, such as basketId, the refresh extensions and initAdapter. The read-marking screens get similar renames. A build of the module is the main check. After that, a smoke test should confirm that both ViewPager2 tabs still line up with their header tabs at positions 0 and 1, and that the subject id passed under SP_SUBJECT_ID_KEY still reaches initView.